The generated request document for getting low-fare availability fails to initialise. The handles it passes to resolveHandle for the document type and for the nested GetLowFareAvailabilityRequest element type no longer match the compiled schema type system it loads. Any use of its factories therefore fails at class load. The interface should resolve its types correctly against the current compiled schema, so that requests can be built and parsed again.

Right now GetLowFareAvailabilityRequestDocument loads the type system named schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D through its own class loader. It resolves the handle "getlowfareavailabilityrequest82d2doctype" for the document. The inner GetLowFareAvailabilityRequest interface resolves "getlowfareavailabilityrequest175eelemtype" for its anonymous element type. The hex part of each handle is tied to the compiled schema. The compiled schema now uses other suffixes, so those suffixes are stale. The lookup then fails during static initialisation, and every Factory method becomes unusable, as the comments warn. The fix is to point both handles at the current names, "getlowfareavailabilityrequest1ef1doctype" and "getlowfareavailabilityrequestc8e5elemtype". The type system name stays the same. I'm not renaming the system or hand-writing types, because the compiled system is the source of truth and only the handle strings are out of step.

The same drift hits the other generated interfaces sharing this system, such as BaggageEvent, NestTypeDocument, ArrayOfLegNest and PriceStatusDocument. They all need their handles updated together. Otherwise one class still fails at load and drags down anything that touches it. It is probably worth checking the remaining generated types for stale suffixes too. A test should load each interface's type field and confirm it is non-null. It should also create a new GetLowFareAvailabilityRequestDocument through its Factory and confirm that its type and the nested element's type resolve.